The HyperOS island notification doesn't pick up new album art when the track changes. The lyric context built from media session metadata carries title, artist, album, album artist and duration, but not the art's URI. The renderer needs that URI so it can tell when the artwork changed and reload it.

Today the static factory in LyricContext returns null when there is no metadata. Otherwise it builds a LyricContext from packageName and five metadata fields and returns it straight away, so nothing about artwork reaches the island renderer. MediaInfo is gaining a mutable artUrl field that defaults to "" and is kept out of equals. That means I can't just pass the URI through the constructor. I build the object, assign the field, then return it. Leaving artUrl out of equals is deliberate, probably so an art-only change doesn't look like a new track to code that compares contexts.

For the value I read METADATA_KEY_ALBUM_ART_URI first and fall back to METADATA_KEY_ART_URI, because players set one or the other. If neither is set I store "" instead of null, which matches the field's default and keeps comparisons in the renderer null-free. A test should cover four cases: album-art URI preferred, art URI used as fallback, empty string when neither is present, and null metadata still returning null.